The onActivityResult override in the ear-training interval selection screen uses the parameter names i and i1, and the chords screen uses i and j. It is hard to tell which value is the request code and which is the result code. Give them meaningful names so the forwarding to the game helper and the debug log can be read and checked at a glance.

In SelectEartrainingIntervals, onActivityResult takes (int i, int i1, Intent intent). It passes all three to super, then forwards i and i1 to gameHelper.onActivityResult and logs them. The comment explains that every request and result code is forwarded, whether or not it came from one of the 5001 launches. With opaque names, a reader has to remember the framework's argument order to confirm that nothing is swapped. I am renaming the parameters to requestCode and resultCode and updating the super call, the helper call and the Log.d string concatenation to match.

Behaviour does not change. The argument order, the unfiltered forwarding and the log format all stay as they are, and I am deliberately not adding a 5001 filter here. SelectEartrainingChords has the same override with i and j, so I am giving it the same rename to keep the two screens consistent. Since this is a pure rename, a test would only need to confirm that the helper still receives the request code first and the result code second.